When the game pauses, any failure while saving the current match is silently swallowed, so problems with saving leave no trace in crash reports or logs. Separately, the screen-unlock listener is never released when the activity is destroyed. Both should be reported or cleaned up properly.

In onPause, if a match is open, the code waits ten 30 ms sleeps and then calls currentMatch.saveMatch. All of this sits in a try whose catch is empty. Its comment admits that any failure, including a null gameState, simply disappears. I keep the catch, because super.onPause still has to run. I fill it the same way onDestroy already handles a failed unbindService: Crittercism.logHandledException plus a Log.d line. That way a broken save shows up in reports instead of vanishing. I also reword the comment so it says the failure is logged and caught.

In onDestroy, the existing try unbinds the service connection. Nothing there stops listening for screen unlocks. I add an unregisterReceiver call, guarded by a null check on unlockScreenReceiver, at the top of that try. The registration probably happens elsewhere in the activity, and I still need to check that.

There is one edge case. unregisterReceiver throws if the receiver was never registered or was already removed. Since the call comes first in the try, a throw could skip the unbind. I need to look at the outer catch, and consider giving the call its own catch. A test should check that after the activity is destroyed, no unlock receiver is still registered.